AppContainer exposes several services under names that don't match their types. For example, draftRepository holds a WechatBindApi, commentRepository holds a WalletRepository, and notificationRepository holds a WithdrawalApi. Call sites read as if they touch drafts or comments when they actually handle WeChat binding or wallets. The properties should be named after what they are, so the code is honest and easier to follow.

Right now BindPhoneViewModel2 calls container.draftRepository.fetchBindStatus() when it observes the wallet, and container.draftRepository.bindWechat(code) when it submits. The property is really a WechatBindApi, so a reader naturally but wrongly thinks this screen touches drafts. The same mismatch exists for commentRepository (WalletRepository), likeRepository (RedPacketApi), notificationRepository (WithdrawalApi) and searchRepository (InviteApi). I'll rename each property in AppContainer to match its type: wechatBindApi, walletRepository, redPacketApi, withdrawalApi, inviteApi. I won't add aliases or wrappers. Keeping the old names around would leave the confusion in place.

This is only a rename, so behaviour shouldn't change. The Ok and non-Ok handling and the loadJob join before binding stay as they are. Every caller has to move over: ProfileViewModel, InviteViewModel, WithdrawViewModel (including unbindWechat) and probably other files too. WalletFlowsTest calls the container directly, so it must be updated as well. The compiler will catch any reference I miss. The existing wallet and bind flow tests should still pass with only their container references renamed, which is the real check that nothing shifted.